The ad config getters have misleading names. The card pop-up's rule list is fetched through a getter called "native beans 2", and several sibling getters are named after the wrong list (slots, banners, interstitials, an ECPM condition). Callers read positional flags through these names and also convert values that are already integers. The rule lists should be reachable under names that say what they hold, so that the card and interstitial logic can be read and maintained safely.

AdCardManager reads the card rule list from AdConfigSource.getNativeBeans2() in two places. After a tap, it hides the card when the list has at least 5 entries and entry 4 equals 1. In scheduleCardDisplay, it needs at least 7 entries and takes entry 5 as the enabled flag and entry 6 as the delay in seconds. Each read calls toInt(). The loader's getter returns ArrayList<Int>? backed by slotIds, so those conversions do nothing. The name "nativeBeans2" hides that this is the card's rule list.

I'm renaming the getter to getCardRules across AdConfigLoader, AdContext and NativeAdManager. I'm also dropping the getAdSwitches and readConfigJson aliases instead of keeping them, so only one name remains per list. Here I switch to AdConfigSource.getCardRules() and compare the integers directly. The size checks and indices stay exactly as they are, so behaviour shouldn't change. AdConfigSource probably needs the matching rename; I still need to check that. The loader test should assert that the renamed getters return the parsed list unchanged.